The click listener classes that route button taps to call, quiz, sticker and wallpaper screens are full of dead code. Each switch branch casts its target and then copies it into one or two more locals under confusable names. It also reads unrelated static or instance fields, such as a default value or flag, into variables that are never used, and one file imports a quiz model it never touches. This noise makes each branch hard to read and review, and it hides what the branch actually does. Clean these listeners up so each branch plainly shows its single action, with no change in behaviour.

In this listener, each branch of the switch on action casts target to the expected type and then does little work under a lot of dressing. Case 0 reads navratriCalling.DEFAULT_VALUE into an unused int. Case 1 pulls quizModel off the quiz activity into an unused local and then calls onBackPressed through a second alias. Case 2 reads zeroValue and chains the start activity through two more names before calling AdHelper.startWithAd. Case 3 and the default branch do the same with DEFAULT_FLAG and DEFAULT_POSITION. None of these values feed into anything. The QuizModel import exists only for that unused local.

My plan is to keep exactly one typed local per branch, named for what it holds (quizActivity, context, callActivity, callFragment), and call AdHelper.startWithAd or onBackPressed with it directly. I considered whether the field reads could have side effects worth keeping. They are plain reads of a static or instance field into a local that nothing uses, so dropping them should not alter behaviour. A static field read could in principle trigger class initialisation, but each class is already loaded by the cast, so I don't expect a difference. The cast stays in every branch, so a wrong target still fails at the same point. The startWithAd calls keep the same Intent targets and the same boolean arguments, true for the wallpaper and sticker screens and false for the audio call.

The same pattern repeats across the sibling listeners: ActionClickListener, NavigationClickListener, ChoiceClickListener, QuizClickListener, MainClickListener, and the positive-button wiring in DialogShowListener, which currently passes a twice-aliased activity into ActionClickListener. I'll clean all of these the same way so the style stays consistent. After that, fields like DEFAULT_VALUE, DEFAULT_FLAG, DEFAULT_POSITION, zeroValue and initialValue may have no readers left, but that still needs checking before anything is done about them.

This change should not alter any behaviour. A test should pin down, for each action value, which activity is launched, whether the ad flag is set, and that action 1 calls onBackPressed. It should also check that the default branch uses the fragment's getActivity() as the context.